In the signing dialog, the `UserKeyStore` a radio button carries is exposed as `getCertificate()`. It is a key store, not a certificate, and the button also holds a private key entry. The naming should say what the object is, so callers stop confusing the two.

`CertificateRadioButton` keeps a `UserKeyStore` in a field named `certificate`, sets it through a constructor parameter of the same name, and returns it from `getCertificate()`. It also holds a `KeyStore.PrivateKeyEntry`, so a reader could easily think `getCertificate()` returns the entry's certificate. The same mislabeling runs through `KeyButton` and `KeyAndCertificates`. I'm renaming all of them together, so this class should follow that pattern: field, constructor parameter and getter become `keyStore`/`getKeyStore()`.

I'm renaming rather than adding a second getter. Keeping `getCertificate()` as an alias would leave the misleading name in place. Behaviour does not change: the same object is stored and returned.

Every caller of `getCertificate()` on these radio buttons has to move over, including the test that picks a radio by comparing its key store. Any other callers probably live in the dialog and controller and still need checking. The existing test, selecting a radio whose `getKeyStore()` equals the target store, is enough to pin down that the lookup still works.